The database accessor on AppDatabase is being renamed from getDatabase to getInstance, so it matches the naming used by other singletons such as BaseApplication.getInstance(). The alarm swipe-to-delete handler still calls the old name. It must be updated so the project compiles and swiping an alarm away keeps deleting it and refreshing the list.

When an alarm row is swiped away, AlarmSwipeCallback does two things through AppDatabase.getDatabase(BaseApplication.getInstance()).alarmDao(). First it calls deleteById with the swiped alarm's id. After refreshing, it calls getAll() again to rebuild alarms, the AlarmAdapter and the RecyclerView setup. The accessor is being renamed to getInstance. That means both call sites here have to switch, or the file stops compiling. It is a plain rename with the same argument, and nothing about the deletion flow changes.

I could keep a deprecated getDatabase alias on AppDatabase so callers don't break. But that leaves two names for the same singleton. Updating every caller is cleaner. Other places in the project probably call getDatabase too, and they need the same edit, so I'll search for every use. There is no new behaviour here to test. A compile check, plus a quick swipe-delete run that removes the row and persists the deletion, should be enough.